The weather screen does not load weather for the chosen city when that city's name has non-ASCII characters, such as Chinese names like 北京. This is the normal case for users, so the screen fails for them. The request should carry the city name so the server receives it correctly.

In onResume, WeatherFragment sets the city label from BaseConfig.CITYNAME. It then builds the request URL with getWeatherInfoUrl(resourceid, BaseConfig.CITYCODE, BaseConfig.CITYNAME) and passes it to x.http().get. The city name goes into the URL raw. A Chinese name therefore ends up in the query unencoded, and the request probably breaks or the server reads a garbled value. I plan to percent-encode the name with URLEncoder.encode(..., "UTF-8") at this call site. The label still shows the readable name. I could instead encode inside getWeatherInfoUrl, but other callers may already pass encoded values, and I'd need to check them before changing the shared builder.

URLEncoder.encode declares UnsupportedEncodingException. UTF-8 is always present, so I simply return if it is thrown. Names with spaces turn into "+", which a query string accepts. A test should pin that switching CITYNAME to a Chinese city and resuming the fragment sends a request whose city parameter is the UTF-8 percent-encoded name.